In the Duel tab, the 125% button can set a stake the game then refuses. For a Wither Skeleton worth 1414, 125% is 1767.5. The button should fill the largest stake that is still allowed (1767) so the duel can be fought.

`fillTo` builds the target stake as `Math.round(selMob.value() * f)`. It then fills the gap beyond the current items' value with coins. For a half value like 1767.5, rounding goes up to 1768, which probably sits just past the allowed maximum for the stake, so FIGHT stays inactive. I round in the direction that stays inside the bound: floor when f > 1, so the top button never overshoots, and ceil otherwise, so the lower buttons never fall short of the mob's value. I prefer this to a plain floor everywhere because a fractional value times 1.0 would then drop below the mob's worth. The coin clamp against 0 and Integer.MAX_VALUE stays as it is.

In `DuelJobTest` I extend the existing duel flow before the Pillager part. The test selects the Wither Skeleton (worth 1414) and clicks 125%. It asserts that the screen shows "Your stake 1767  OK" and no longer shows "(inactive) FIGHT!". Then it clicks BACK so the Pillager steps run unchanged. I also update the class doc comment to mention the 125% case.